The toll request task still reads its base API address from the older URL configuration class in the tools package. Other request classes are moving to the single configuration class in the utilitaire package. The toll requests should use that one shared source of endpoint addresses, so the app never has two places defining the same server address.

Peage imports URLConfiguration from the tools package and sets its default url field to URLConfiguration.URL_API_SECURE, a base address that request paths are appended to. The utilitaire ConfigurationURL class is becoming the one home for endpoint constants. It is gaining URL_API, URL_API_WEB and URL_API_SECURE, built from its getURL(). AsyncTaskBaseHttp, TaxeAsync, TaxesController and the TypeRequete enum, which Peage imports, are switching to it as well. I just swap the import and the field initializer to ConfigurationURL.URL_API_SECURE. Request paths and setUrl stay as they are.

One thing needs a look. The secure base now comes from ConfigurationURL.getURL(), so it only matches the old value if getURL() returns the same host that URLConfiguration used. I should also check whether anything else still imports the tools URLConfiguration before that class can go. SelectPointPeage now passes the listener first and then the context to the Peage constructor. I should confirm that order matches Peage's actual constructor. A test should check that a fresh Peage's url equals ConfigurationURL.URL_API_SECURE.